The drawer menu adapter, IconListAdapter, wraps its titles and subtitles with the project's own NameFormatter. Other screens, such as the FAQ pages and the calendar day list, are moving to the standard support-library tools for direction-safe text and for data binding. I want this adapter moved to the same tools, so bidirectional text handling is consistent across screens and the custom formatter can eventually go away.

Today getView in IconListAdapter inflates drawer_mainview_menu_entry when no recycled view exists. It then binds that view through android.databinding.e.a, a helper whose name is unclear. It also gets a NameFormatter instance and passes both the item title and, for view type 1, the subtitle through its format method. The same pattern sits in the FAQ topic, question and answer screens and in DayEventAdapter, and all of them are moving off NameFormatter. I am changing this adapter in the same pass so the drawer does not become the last user of the old formatter.

The swap itself is simple. I use BidiFormatter.getInstance() and unicodeWrap on both strings, and DataBindingUtil.bind on a freshly inflated row. The view-type logic stays as it is. Type 0 hides the subtitle and type 1 sets its text and makes it visible, and recycling still happens within one type. I have not confirmed that unicodeWrap marks text the same way NameFormatter.format did, so that needs a check. Whether any other NameFormatter callers remain should also be checked before the class is deleted. A test should confirm three things. Mixed right-to-left and left-to-right titles and subtitles come back wrapped so they render in the right direction. Type 0 rows still hide the subtitle. Recycled type-1 rows show the new item's subtitle.